The Retrofit service interface is hard to read. Many endpoints return, and one takes as a request body, single-letter types imported from a `com.google.a` package. A reader cannot tell that these are plain JSON objects and arrays without chasing the imports. The rest of the networking and job code is moving to the readable Gson names, so this interface should too: JSON object responses should be typed as JSON objects, and the organization-id list as a JSON array. Every endpoint, path, header, form field and multipart part must behave exactly as it does today.

The interface currently imports `com.google.a.r` and `com.google.a.w`. It uses `w` as the response type for `register`, `passwordReset`, `deleteUser`, `updateUser`, the three image uploads, `uploadSite`, `updateSite`, `uploadSiteEvaluationVideo`, `updateMeasurement` and `uploadMeasurement`. It uses `r` only once, as the `@Body` of `joinOrganizations`, which carries a list of organization ids. The names are unclear, but the usage tells me what they mean. `w` is the untyped JSON payload that the server returns from writes, and `r` is a JSON list sent as the body. Gson's `JsonObject` and `JsonArray` describe exactly that. Gson is already in use, because other classes now import `com.google.gson.Gson` and the `@Expose` annotation.

I want to swap the types and leave everything else alone. Every HTTP verb, path template, `@Field` name, `@Header("Challenge")` and `@Header("Retry")` pair, and `@Part` name stays as it is. That includes the part names that splice a filename into the quoted name. The doc comments about the Authorization and Organization overloads also stay. Methods that already return `Void`, `User`, `Site`, `DischargeMeasurement`, `UploadVideoResponse` or `GetMeasurementsResponse` don't change. The last of these now lives as its own class with `next` and `results`, and this interface only needs to keep importing it.

One alternative the code suggests is to give every write endpoint its own response class, the way `TokenResponse` and `UploadVideoResponse` already exist. That would be a real redesign. It would need knowledge of each server payload and would change how callers read fields, so it doesn't fit a change meant only to make names readable. Another option is `ResponseBody`, but that would drop the converter step and push JSON parsing into every caller. The generic JSON tree types are the smallest change that keeps the runtime behavior the same.

Callers are what I have to chase next. Any code that declares `Call<w>`, `Callback<w>` or `Response<w>`, or builds an `r` to pass to `joinOrganizations`, has to switch to `JsonObject` and `JsonArray` at the same time, or the build breaks. The upload job is already being moved to `JsonObject`, `JsonElement` and `JsonNull`, which is consistent with this. Other call sites, such as registration, the profile and site screens, and organization joining, still need a look. Anywhere a caller reads members of the returned object probably uses single-letter accessors today, and those must become the named Gson methods.

On edge cases, I need to make sure the Retrofit instance's converter factory handles `JsonObject` and `JsonArray` for both directions. It serializes the `joinOrganizations` body and deserializes the responses. I also want to confirm that nothing depends on the exact runtime class name, for example in a ProGuard keep rule or a reflective lookup. A `deleteUser` response with an empty body goes through the same converter path before and after the change. Whatever callers do with it today still needs a look, but this rename doesn't change it.

For tests, I'd create the service through `Retrofit.create` and call every method once, so that Retrofit validates all the annotations and return types against the converter. Against a mock server, `uploadMeasurement` should send the Challenge and Retry headers and parse a JSON object body into a `JsonObject`. `joinOrganizations` should put a JSON array of ids on the wire. The multipart uploads should still send the same `Content-Disposition` name and filename.